Implementations of the AnimationEventListener callbacks use inconsistent, uninformative parameter names such as i, f, str, a, var1 and stateIndex. Readers cannot tell what each argument means. Every override should use the same descriptive names so the event handling reads clearly and consistently across the codebase.

In ViewStory, onAnimationEvent takes (int i, float f, String str) and branches on i: 19 enables and selects nextButton, 2 enables and selects skipButton, and anything else is ignored. onAnimationComplete takes an int i and does nothing. Other listeners name the same parameters tag, trackIndex, animID, var1 or keyboardState. The naming is arbitrary, so a reader of ViewStory cannot see what is being compared against 19 and 2. I am settling on one set of names everywhere: (int intValue, float eventId, String text) for onAnimationEvent and (int animationId) for onAnimationComplete.

This is a rename only. The comparisons in ViewStory and the existing comment keep their values and effects, so the behaviour stays the same. I still need to check that the AnimationEventListener interface declaration uses the same names, so overrides match their contract. Every other implementer needs the same rename, including bodies that use the parameter, such as Coin's check against coinAnimId and CurrencyConvertorScreen's call to convertorObject.onEvent. Nothing new needs testing beyond confirming that the project compiles and existing behaviour is unchanged.